The DELETE request path for removing a mutual/reverse match is built by formatting the user ID with the device's default locale. On devices set to locales with non-ASCII digits, the path can come out with localized numerals, and the server receives a malformed URL. The path should always use plain ASCII digits, whatever the device language.

In MutualNReverseMatchesService there are two branches that build the delete request. Each one calls String.format(DELETE_PATH, userId), where userId comes from intent.getLongExtra("com.zentafen.intent.extra.user.ID", 0). With no locale argument, String.format uses the default locale. If DELETE_PATH holds a %d conversion (probably it does), then in a locale like Arabic or Persian the ID is written with that locale's digits. The request then goes to a path the server won't match. The existing comment even admits the default-locale formatting.

The fix is to pass Locale.ROOT as the first argument in both places. I could switch to string concatenation, but that would mean changing how DELETE_PATH is used and defined. Passing a fixed locale keeps the template as it is. Both call sites need the same change, and I'll update the comment so it says root locale. A missing extra still falls back to 0. A test should set the default locale to one with non-Latin digits, run the delete branch, and check that the path contains ASCII digits for both a real ID and the missing-ID case.